The form activities are launched through numbered static methods such as ImportantPlaceActivity.start2 and NineSmallActivity.start6. The digits carry no meaning, and callers have to remember which number goes with which screen. Each entry point should have one plain, consistent name, so call sites read the same everywhere.

ImportantPlaceActivity exposes a static start2(Context, Action, String) that builds an Intent and puts the action and id as extras. NineSmallActivity has the same shape under the name start6. The suffixes say nothing about behaviour, and each class has just the one launcher, so a plain start is enough. I'm renaming rather than adding a start that forwards to the old method. Keeping both names would leave the numbered one around to be copied again. The parameters and the extras stay exactly as they are, so launching behaves the same.

The class Javadoc on each activity names the launcher, so it has to say start as well. The callers I know of are in ImportantPlaceListActivity (editPlace, viewPlace, onAdd) and NineSmallListActivity (openEdit, openView, onAdd), and all of them need updating. I still want to search the project for any other start2 or start6 callers. Since this is a compile-time rename, a clean build is the main check. A test could still confirm that each list action opens its form with the expected action, and that Add passes an empty id.